The bus event class references types with unclear names: an `ActEvent` from a `persistence.entities` package, a single-letter Firebase auth type, and a date type `org.a.a.b_2`. Code around it now uses `persistence.entity.ActEvent`, Joda `DateTime` and `FirebaseUser`. The payload checks should accept exactly those types, so date and sign-in events validate correctly and the class compiles against the current packages.

Today `BusEvent.Builder.build()` switches on the event type and uses `instanceof` to check that the payload fits. `ADD_ACT_EVENT` and `LIST_ACT_EVENTS_ON_DATE` require `org.a.a.b_2`. `SIGN_IN` requires the auth type `o`. `ACT_EVENT_DELETED` requires an `ActEvent` imported from `persistence.entities`. Those names are unclear, and they no longer match what callers pass. The overview fragment now builds a Joda `DateTime` for a clicked day, and the dialog imports `ActEvent` from `persistence.entity`. A mismatched type in an `instanceof` check either fails to compile or throws `IllegalArgumentException` at runtime for valid events.

I'll import `persistence.entity.ActEvent`, `FirebaseUser` and `org.joda.time.DateTime`, and check against those. I'll also update the explanatory comment so it names the real types. The semantics stay the same. Null data still fails every `instanceof` check, a null type still throws `NullPointerException` at the switch, and the exception messages are unchanged. I'm keeping the `instanceof` guards rather than moving to typed builders, because that would ripple into every poster and subscriber.

Tests should cover three things. Building each type with the correct payload succeeds. A date-type event given a non-`DateTime`, or `SIGN_IN` given something other than a `FirebaseUser`, throws `IllegalArgumentException` with the existing message. Null data is rejected. Any remaining posters still passing old types probably need a look too.